With a project open, the settings dialog shows the project's subfolder as the data folder. When the settings are saved unchanged, that subfolder becomes the new data directory, so each save nests the data one level deeper. Saving without edits should leave the data folder exactly as it was.

Right now getDataPath(project) returns getDataDir() resolved against the sanitized project name whenever a project is given. The settings dialog probably shows this value and saves it back through setDataDir, so the round trip never closes: after a save, getDataDir already ends in the project name, and the next display adds it again. I want getDataPath to return getDataDir() as is, so what the dialog shows is exactly what setDataDir stored. I'm keeping the project parameter, and I'll add a doc comment saying the method pairs with setDataDir.

The per-project subfolder is still needed elsewhere. getProjectDir(InstallRecord, boolean) and getProjectDirectory(Project2) both delegate to getDataPath today. They should do the null check and the sanitize(name) resolution themselves, so their results don't change. Other callers of getDataPath that expect the project subfolder need a look. The test should set a data dir, read getDataPath(project), save that value with setDataDir, and check that the shown path is unchanged. It should reset the data dir to null afterwards.